The history page's two message-loading loops cast the result of MessageBlock.parse to MessageBlock, a cast that adds nothing and clutters the code. Remove these redundant casts so the loops read cleanly, without changing how messages are parsed or displayed.

In both loops of ChatHistoryPage that walk fileData and rebuild the chat list, each byte array goes through MessageBlock.parse, and the result is cast to MessageBlock before being assigned to a MessageBlock variable. The code calls parse as a static method on MessageBlock itself, which suggests parse probably already declares that return type. If so, the cast is dead weight and only produces compiler or IDE noise. The later downcast to ProfilePacket after checking kind against TYPE_PROFILE is a real narrowing and stays as it is.

The fix is to drop the outer cast at both call sites and leave everything else alone. I still need to confirm that parse's declared return type is MessageBlock, because otherwise the code would not compile. Nothing changes at runtime, so a clean build is the real check. A quick load of a saved history with a profile entry would confirm appendText still receives the nickname and profile. The same kind of cleanup fits the redundant (int) cast in ChessPanel.